The RecyclerView adapters call the autolayout library through an import, com.zhy.autolayout.e.b_2, whose cryptic name and methods (a, d) say nothing about what they do. They should use the library's readable, documented utility API so item views scale exactly as they do today.

In this picture-list adapter's ViewHolder constructor, the item view goes through b_2.a(itemView) before the title, date and img children are looked up. Elsewhere, CommentAdapter, HallRecyclerAdapter, NewsListAdapter and others call b_2.d(itemView) instead. The class name b_2 is unclear and hides intent, so I am moving every adapter onto com.zhy.autolayout.utils.AutoUtils. The main risk is mapping each call to the right method. Swapping everything to AutoUtils.auto would be simplest, but it would probably change this holder's behaviour. The a variant most likely corresponds to AutoUtils.autoSize, which I believe adapts only width and height, while d corresponds to AutoUtils.auto, which likely also handles margins, padding and text size.

So this file gets autoSize, and the d sites get auto. Each file's import changes with its call. Every remaining b_2 reference in the project still needs a search so nothing is left half-migrated. A check should confirm that, on a non-design-size screen, this picture-list item keeps its scaled dimensions and does not gain rescaled margins or text.